When the server answers with an error body whose `errors` array is present but empty, the error interceptor crashes with an index-out-of-range exception. The user should see the standard fallback error instead ("Ошибка" / "Что-то пошло не так").

In ErrorHandlerInterceptor, once basicResponse.errors is non-null, the code reads errors[0].title and errors[0].detail and falls back to the default strings only when those fields are null. The null check on the list says nothing about its size. An empty array gets through and the [0] access throws IndexOutOfBoundsException, so instead of a ServerException carrying a readable ErrorEntry, a raw crash comes out of the interceptor. I'll switch to firstOrNull() with safe calls, so a missing first entry collapses into the same elvis fallbacks as missing fields. That keeps the "only the first entry" rule from the comment, and it avoids adding an isNotEmpty branch that would duplicate the defaults.

One behavior follows from this: an empty list still takes the errors branch, so it never reaches the basicResponse.error fallback. That matches the current branching order, so I'll leave it alone. Tests should cover three cases. An empty errors array should produce a ServerException with both default texts. An entry with a null title should keep the given detail. A normal first entry should pass its title and detail through unchanged.